The comments on setPageTextColor and setHighlightTextColor in ViewBindings say the grey colour is chosen based on e(). The code actually calls page.get(), so readers go looking for a method that the comments name but the code never uses. The comments should name the call the code really makes.

Both binding methods pick a text colour from an ObservableInt. setPageTextColor uses the half-opacity grey "#7f7f7f7f" when page.get() is 0. setHighlightTextColor uses it when page.get() is 4. Every other value gets the solid blue "#3ba8ff". The comments describe this logic correctly but refer to the value as e(), which does not match the call in the code. The reason for that name is unclear; what matters is that a reader cannot follow it. I am changing only the comment text to say get(), so it matches page.get().

No behaviour changes. The conditions, the colours, and the explanation of the eight-digit AARRGGBB grey all stay as they are. Other places in the project may refer to e() in the same way, and that still needs a look. No test is needed, because no executable code changes.